The host profile screen's model uses property names that don't match each other or the screen they feed. Some fields carry a "host" prefix, some say "Name" and others "Description" or "Formatted" for the same kind of display text, and the location and JWT fields have vague names. I want the model's fields renamed to one consistent scheme, so the new profile activity and its tests can read them clearly without guessing which field holds display text.

The mapper builds HostNewProfileViewModel from the host profile info and the metadata's language list. Spoken languages are looked up by id in value.languages, and an unknown id becomes an empty entry in the joined string, so ids 1, 9 and 2 with 9 unknown give "English, , Thai". That behaviour stays. The naming does not. hostAvatarUri, location and userToken are loose names. The display strings are spread across spokenLanguagesNames, selectedContactLanguageName, selectedNationalityName, genderDescription and birthDateFormatted. I'm settling on a "DisplayName" suffix for anything shown to the user, mirroring Language.displayName(). I'm also dropping the host prefix and using mainLocation and token. The mapper's local for spoken languages gets the same name, selectedLanguagesDisplayName, so it reads naturally as a named argument. The other locals (contactLanguageName, nationalityName, genderDescription, birthDateFormatted) only need their argument labels changed. Renaming them too would widen the edit for no gain.

This is a pure rename, so the model class's constructor has to change in step, along with every reader: the new HostNewProfileActivity, the presenter, and probably any parceling of the view state. Those still need a look. A test through the mapper should pin the renamed outputs. The language string should be "English, , Thai" with ids "1", "9", "2". The calling code should lose its plus sign, giving "66". The phone should count as unverified, mainLocation should read "Chiang Mai, Thailand", and the token should come through. A bare profile should give a null language string, a null calling code and an unverified phone.